The parsing helpers in UIUtils return hard-coded integers for typeface styles and input types, such as 0, 1, 2 and 3 for typefaces and 1 for the default input type. Their meaning rests only on comments, which can drift from the Android values they mirror. The helpers should say plainly which framework values they return, so readers and reviewers can trust them, while returning exactly the same results.

Right now parseTypeface starts at 0 and maps "normal", "italic", "bold" and "bold_italic" to 0, 2, 1 and 3. A comment explains that these match Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. parseInputType starts at 1, with a comment saying that equals TYPE_CLASS_TEXT. The code is correct, but it depends on magic numbers that someone has to check against the framework by hand. The real issue is readability and maintenance, not a bug.

I'll use the Typeface and InputType constants directly and import android.graphics.Typeface. InputType is already imported, so the input-type default just becomes InputType.TYPE_CLASS_TEXT. Once the constants name themselves, the comments that explained the numbers are no longer needed. I'll keep a short note that unknown values fall back to normal, since that fallback is still behaviour worth stating. Keeping the inline literals with better comments would leave the same drift risk, so I'm not doing that. Behaviour stays the same: null or empty input and unrecognised strings still give the normal and text defaults. The other case branches in parseInputType probably also use literals and need a look. A test should check that each typeface string maps to its Typeface constant, and that null, empty and unknown values return Typeface.NORMAL and InputType.TYPE_CLASS_TEXT.